Across the app's adapters, view lookups such as in AdapterDashboard's getView still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped so the view binding code is cleaner, with no change in behaviour.

In AdapterDashboard.getView, when convertView is null, I inflate item_dashboard and fill the ViewHolder by calling findViewById for reqText, img_icon and item_row. Each result is explicitly cast to TextView, ImageView or LinearLayout. Since findViewById is generic on newer SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fields in ViewHolder already declare the types, so I can simply drop the casts and keep everything else as it is: the inflate call, setTag, and the getTag branch.

I am not touching the remaining casts, such as the one on convertView.getTag(), because getTag returns Object and still needs a cast. The same cleanup applies to the other adapters, FandVDetailsAdapter, EnqiryDetailsAdapter and the FandVDemand ones, so I will do it consistently there too. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case. The build needs checking to confirm it. There is no behavioural change, so a successful compile and the existing screens rendering as before are what matter.